When the photo gallery opens from a single nested photo, the source photo stays visible behind the expanding gallery. When the gallery closes, nothing restores it. The interface controllers implement now also expects them to accept a photo-load listener. This single-photo controller needs to hide its photo while the gallery is up and show it again once the close animation ends, consistent with the other controllers.

NestedViewPhotoViewController wraps one inner view tied to a single photoId. Today it only handles the listener, positioning and update notification. It has no way to hide or show its photo, and it does not respond to expand or reveal events. The PhotoViewController interface now asks for hidePhoto, showPhoto, onExpandFinished, onRevealFinished and setPhotoLoadListener, so this class has to implement them. The sibling controllers are gaining the same methods.

The others find a view by index or by id through a getter. Here there is only one view, so I compare the incoming id to photoId and toggle innerView between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the layout and the photo rect stay put for the reveal animation. onExpandFinished does nothing, because the photo should stay hidden until the gallery closes. onRevealFinished calls showPhoto. For now I store the load listener in a nullable field, matching the siblings. A test should check that a matching id hides and later shows the view, that a non-matching id leaves it untouched, and that it stays hidden after an expand.